The pref-writing callback is written against cryptic interfaces and types: a function interface with a method g(), and a preferences object with a method d(). Anyone reading it cannot tell what it does. It should read in terms of the standard Kotlin function type and the DataStore mutable preferences, with the same behavior.

Today PrefWriteAction implements kb.l_2. Its g(Object) casts the argument to i1.b_2, calls d(StoreKeys.LONG_KEY, value) to store the held long, and returns null. The names say nothing. They are only readable because the class comment explains them. The same kind of callback in StylePreviewAction, IntPrefSaver, LocationHandler and SettingsCallback is moving to kotlin.jvm.functions.Function1 with invoke(), and to MutablePreferences.set() for writes. This class should follow, so the codebase uses one vocabulary.

I keep the body the same: the same key, the same value, and return null rather than kotlin.Unit.INSTANCE. Null is what the class comment documents, and it is what StylePreviewAction's case 0 still returns. Callers that passed this object as an l_2 need to accept a Function1 now. I still need to check that every call site compiles. A test should pass a MutablePreferences to invoke and assert that LONG_KEY then holds the value, that the result is null, and that no other key changes.